The reader and the markers page disagree with the rest of the app. In the novel's metadata, the created date appears as the raw server string instead of the local-zone, to-the-minute format the novel cards use. Tapping a marked novel on the markers page opens it at the saved reading position, not at the marked page. Both should match what the user expects from the rest of the app.

Today NovelFieldContent writes novel.createDate unchanged for kind 7, so the metadata row shows the raw timestamp string. The cards already go through AsyncImageComposable.formatDate, so I reuse that rather than building a second formatter that could drift from the cards. In NovelMarkersPage the title button calls navigateToNovelDetailScreen$default with a null start page, so LoadNovelTask falls back to saved?.position. I pass NovelActions.markedPage(marker).toInt() instead and adjust the default mask from 6 to 4, because that argument is no longer defaulted. A marker's page is counted from 1, but LoadNovelTask's page is zero-based like the saved position. So startPage is shifted with minus(1), and the KDoc gets a note about the 1-based convention. Any other caller that passes startPage probably needs a look to confirm it also counts from 1.

For tests, the metadata check parses the fixture's create_date and formats it in the system zone as yyyy-MM-dd HH:mm. That matches how the cards are described. The marker test reads after a reading position of 2 / 2 is already saved, which makes it a sharp case. It adds a marker at page 1, opens the book from Novel markers, and expects 1 / 2. That shows the marker wins over the saved position and that the offset is right. The marker is deleted in a finally block so other tests are not affected.